On a table's first export (no lower bound yet), if `fetch_null_records` is enabled for the table and a subset crawl filter is set, the rows whose watermark column is NULL are still dropped. The setting is effectively ignored in that case. The export should keep those NULL-watermark rows alongside whatever the subset filter selects, so a table's first export is complete when the user has asked for null records.

In the export query generator, when there is a non-empty where clause, the code appends " where " plus `whereClause` to the query first. Only then, if `lowerBound` is empty, does it call `CrawlHelper.addFetchNullRecords(waterMarkColumnName, whereClause, tableDetails, exportQuoteChar)`. That helper probably extends `whereClause` in place with a null-watermark condition when the table's fetch-null setting is on. Appending a builder to the query copies its text at that moment, so whatever the helper adds arrives too late and never reaches the query. The first export therefore runs with only the subset filter.

The smallest fix is to run the null-records step before the where clause is appended. I could make the helper return a new string, or rebuild the clause after the call. Both would change the helper's contract for its other callers, which I would need to check. Reordering keeps its in-place behaviour and leaves everything else alone. When a lower bound exists, the helper is not called, so that path produces the same query text as before. An empty where clause still adds nothing.

The test should pin down the case that was broken. I ingest a table with one row that has a NULL watermark and one that has a timestamp, and seed `fetch_null_records` as true for that table. I build the generator with a subset filter `id > 5` that matches neither row, then run the resulting query in Spark. Only id 1 should come back. That shows the null-watermark row survives even though the subset filter excludes both rows.